The home grid binding exposes its child views only under generic names such as gridCell3, frameSlot1, imageSlot1 and textPrimary. The screen code that drives this layout (background layer, left and right cards, deal cards, effect and win-text overlays, start/stop bet hints and labels) refers to these views by descriptive names that the binding does not have, so that code cannot use the binding. The binding should also offer those descriptive names, each one reaching the same view as its generic counterpart. Existing code that uses the generic names must keep working.

Right now HomeGridBinding has one final field per bound child, all with generic names: gridCell1 to gridCell9, frameSlot1 to frameSlot6, imageSlot1 to imageSlot7, textPrimary and textSecondary. The private constructor copies each argument into its field. Its comment says every instance comes from bind() with all 24 children checked. So the views are already found and checked for null. What is missing is a set of names the screen code can use.

The screen code expects names like clRhBgLayer, clRhCardLeft, clRhCardRight, clRhDealCardLeft, clRhDealCardRight, flSvgaRhEffectLayer, flSvgaRhRoWinTextLayer, flSvgaRhHoWinTextLayer, flSvgaRhHoaTextLayer, ivPridaDorStartHint, ivPridaDorStopHint, ivRhBgLeft, ivRhBgRight, ivRhBgVs, tvStartBet and tvStopBet. None of these exist on the binding. Some of the names are odd, and I can't tell from here what "Ho", "Ro" or "PridaDor" stand for. Still, the roles line up in order with the generic slots. gridCell3 through gridCell7 are the background layer and the four card containers. frameSlot1, 2, 4 and 5 are the overlay frames. imageSlot1 through 5 are the two hints and the three background images. textPrimary and textSecondary are the start and stop bet labels.

I could rename the generic fields, but other code probably still reads gridCell*, frameSlot* and the rest. A rename would break those callers. I could also add new constructor parameters and lookups in bind(), the way the invite-friend dialog binding gains real new children. That would be wrong here, because these are not extra views. They are the same views under a second name, and a second lookup could drift from the first. So the better option is an extra final field for each alias. Each alias is declared next to its generic field and assigned from the same constructor argument, right after the generic assignment. The constructor signature, bind(), and the count of 24 checked children stay as they are. The deposit-offer card binding uses the same aliasing approach.

Some slots get no alias: gridCell1, gridCell2, gridCell8, gridCell9, frameSlot3, frameSlot6, imageSlot6 and imageSlot7. Nothing in the screen code needs them under another name, so they keep only their generic names. Each alias comes from a non-null constructor parameter, so it is never null in practice, even where the declaration has no @NonNull of its own. The types have to match exactly: ConstraintLayout for the cell aliases, FrameLayout for the frame aliases, ImageView for the image aliases, TextView for the text aliases. That way callers need no casts.

Nothing else in this class has to change. The screen code that uses the descriptive names is probably being updated alongside, and it still needs a look to confirm that each name refers to the slot I am mapping it to. If it expects, say, the VS image somewhere other than imageSlot5, the mapping order here would be wrong even though everything compiles.

A test should inflate or bind the layout and then assert that each alias is the same instance as its generic field. For example, clRhBgLayer should be identical to gridCell3, ivRhBgVs to imageSlot5, and tvStopBet to textSecondary. That check should cover all sixteen pairs. A second check should confirm that the generic fields still resolve as before, so existing callers are known to be unaffected.